Text-to-speech playback sometimes never reports that it has finished, and the end action only fires after a timeout. Two cases cause this. When many PCM chunks are queued, the end-of-speech marker can be dropped and lost. When the final chunk is written after the play head has already passed the last notification marker, no marker callback ever arrives. Playback should always stop and signal completion promptly once the last audio has played, however far the queue runs ahead.

Right now audioQueue is a Channel(200), and addPcmAudio pushes every chunk with trySend, end marker included. The existing comment already admits that when 200 chunks are waiting, the signEnd chunk is rejected. Then waitForPcmPlaybackCompletion can only return by timeout. I am switching the queue to Channel.UNLIMITED so trySend only fails once the channel is closed. I could add a separate path just for the end marker, but that puts ordering at risk between the marker and the last audio chunks. An unbounded queue keeps the single FIFO that the drain coroutine expects. The cost is memory if producers get far ahead, and TTS chunk volume is probably fine with that. I will rewrite the comment in handleAudioData so it describes the new behaviour.

The second problem is in playPcmAudio. On signEnd it just sets autoPauseAtMarker to true and trusts a later marker callback to stop the track and send Unit. If playbackHeadPosition is already at or past totalFramesWritten, that callback will not fire. So I compare the two there. If the marker has been reached, I call stopPlayback and send on ttsEndTypeReceChannel myself, and I skip that send when the channel is closed for send. Otherwise I arm autoPauseAtMarker as before. That channel is a rendezvous, so this send suspends until someone is waiting, which matches how the listener behaves.

Tests should cover three things. More than 200 chunks followed by an end marker must still complete without a timeout. A signEnd that arrives after the head has drained everything must complete immediately. The normal case must still complete through the marker callback, and it must do so exactly once.